The glyph-drawing routine that blits one character out of the font strip is hard to read. Its locals are named as if they were the glyph's position and size (posX, posY, width, height), but they actually hold the caller's clip rectangle. The real draw origin is named posX2/posY2, and the returned advance reuses the name charWidth from the earlier branch. This makes the clip intersection easy to misread and risky to touch. I want the names to say what each value is, with drawing, clipping and the returned advance staying exactly as they are now.

Right now the routine reads the caller's clip into posX, posY, width and height. It takes the glyph's strip width from glyphOffsets[glyph + 1] - glyphOffsets[glyph] and keeps a copy of it as charWidth. If the glyph box touches the clip, it narrows a temporary rectangle starting at posX2/posY2 to the intersection. It then draws the whole strip shifted left by glyphOffsets[glyph] and restores the saved clip. It returns the unclipped width either way. The logic is sound. The trouble is only the names. "width" and "height" sit right next to clippedWidth and glyphHeight and look like glyph measurements. "posX2" says nothing about being the draw origin. charWidth is also the name returned by the early branch above, probably a separate variable in its own block, so the same word means two things in one method.

I'll rename the saved clip to clipX, clipY, clipWidth and clipHeight, the intersected origin to drawX and drawY, and the unclipped advance to glyphWidth. I considered reusing the existing comments instead of renaming, but the comments already explain intent. Readers still trip on the conditions themselves, so the names must carry the meaning. I'm keeping clippedWidth and clippedHeight, since they already describe values that shrink during intersection.

This has to stay a pure rename. The touch test keeps its exact comparisons: the glyph's right and bottom edges use >= against the clip start, and its left and top edges use < against the clip end. The four narrowing steps keep their order. The final setClip must restore the exact values read at entry. The return must still be the width captured before clipping, so advance does not depend on whether the glyph was drawn, partly clipped or skipped. I need to make sure no new name collides with another local in the enclosing method, especially glyphWidth next to glyphHeight and the earlier charWidth. Nothing outside this method should change.

A test should pin down that the behaviour is unchanged. Draw a glyph fully inside the clip, one straddling each clip edge, and one entirely outside. Check that the pixels match the current output, that the clip afterwards equals the clip before, and that the returned width equals the glyph's strip width in every case.